Background work in the trash screen, like emptying the trash, is scheduled through the opaque c7.MainScheduler and p7.IoScheduler wrappers. The app should use the standard RxJava io scheduler and Android main-thread scheduler directly, matching the other screens, so the threading is readable and consistent.

Right now emptyTrash in TrashActivity builds a TaskBuilder around a GalleryTask, subscribes on IoScheduler.INSTANCE, observes on MainScheduler.mainThread(), and hands the result to TrashObserver2. The names of those two wrappers hint at what they do, but they live in packages with unclear names (c7, p7), and other screens call different entry points on the same class: MainScheduler.get() in the dialog listeners and PagerController, mainThread() here. That makes it hard to be sure every call site lands on the same threads.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the two imports. This follows the same sweep through FavouritesActivity, PagerController and the MainActivity dialog listeners. The task and the observer stay as they are. One thing to check is that TaskBuilder's subscribeOn and observeOn accept the standard RxJava Scheduler type, which should probably hold if the wrappers extend it. A test should confirm that GalleryTask runs off the main thread and that TrashObserver2 receives the result on the main thread.